The reservation package options screen still extends the old simple base activity and uses a legacy span-text helper to set up its fragment transaction. Other reservation screens are moving to the shared base activity and Hilt injection. This screen should move too, so the fragment it hosts can get injected dependencies and the transaction setup stays consistent.

Today ReservationPackageOptionsActivity extends pk.BaseSimpleActivity. Inside its supportFragmentManager.commit block it calls SpanTextUtils.prepareTransaction(this) before adding ReservationPackageFragment, passing intent.extras straight through as the fragment's arguments. The activity is not a Hilt entry point, and the fragment probably needs injection. Hilt only injects into a fragment when its host activity is annotated, so the activity has to become an entry point. The transaction helper also lives in an unrelated text utility, which is misleading.

I'll annotate the class with @AndroidEntryPoint(BaseSimpleActivity::class) and extend the generated Hilt_ReservationPackageOptionsActivity. I'll alias base.BaseActivity as BaseSimpleActivity so the name in the class header stays readable, which matches the sibling activities. I'll replace the helper call with the applyTransactionDefaults extension from kh, called as a receiver inside commit. It must still run before add() so the defaults apply to this fragment. The argument passthrough stays the same. A test should check that the fragment is added to fragment_container with the intent extras as its arguments, and that injection works with the Hilt test rule.